Tapping "什么是计费规则" (the billing-rules link) on the notification settings screen should pop up the SMS billing explanation. Right now that text goes through the generic `showHint` path, which probably doesn't fit a long multi-sentence explanation. The shared hint helpers are being reorganised, so this screen needs to use the message-style hint the rest of the app is moving to.

In `NotificationSettingActivity`'s click handler, the `R.id.tv_rule` case passes a long Chinese paragraph to `showHint`. That paragraph explains how SMS characters are counted: 70 characters per message, then 67 per message once over 70. The hint helpers in the base activity are probably being split into separate variants, and the plain `showHint` may no longer be appropriate for a body of text like this. It may even be changing signature. I'll switch this call to `showHintMessage`, keeping the string exactly as it is.

Other options are wrapping or shortening the text here. But the text is deliberate user-facing copy, and only the display helper should change. I still need to check that `showHintMessage` exists with a single-String parameter on `BaseAppCompatActivity` or an ancestor. I also need to search for other `showHint` callers that need the same change.

A manual check should confirm that tapping `tv_rule` shows the full paragraph. It should not be truncated, and it should still be dismissible.